Two things are missing from the order service. A 3.1 client cannot share one line item across several seats. Splitting a single item into parts should give shares whose unit quantities add back to the whole, with the remainder placed on the first share. The order total must not move.

Card payments also always take the ordinary queued path. For a merchant whose gateway has the auth server enabled, once the network ping has found that server, a card payment should be paid there directly. It should then show as paid on the server right away, not wait for the queue.

Today the end-to-end order test builds an order with a burger and fries, discounts it and pays it. It then refunds, voids and credits, and checks what was queued and broadcast. The 3.1 binding is only used near the end to re-read the note. Nothing splits a line item. The merchant fixture is the plain one, so it says nothing about the gateway. Every card payment goes through the local path, and the paid payment is not on the server after the queue drains, because it was voided.

The first need is seat splitting through the 3.1 interface. The test calls splitLineItems with the fries' id and three seat labels. It expects three line items with unit quantities 334, 333 and 333. A naive even division would lose one unit, so the remainder goes on the first share. After the split the order must still total 1305. It must hold four line items, the burger plus three fries shares, and the server must list four line items for the order once the queued work runs. I move the 3.1 binding up to where the split happens and reuse it later for the note check, instead of binding twice.

The second need is auth-server routing for cards. The merchant fixture gets a gateway fragment turning authServerEnabled on. I still need to check that the merchant helper accepts that extra JSON, and add an overload if it does not. Enabling the flag alone must not change anything. Routing should start only after the ping has recorded the server under ServerPing.AUTH_SERVER_AVAILABLE in the merchant settings table. The earlier card payment on the first order, made before that setting exists, still follows the old path. That is why it can be voided and is absent from the server store. I put the setting in place only after the refund, void and credit are done.

Once the setting exists, a fresh gift order with a 25.00 line is paid by card. The test expects the payment to be stored on the server as PAID straight away, before runStartedServices. It also expects exactly one request to /auth/v1/pay, which guards against a double submit or a fallback to the queued path as well. The payment must still broadcast PAYMENT_PROCESSED like any other. Routing should also check the tender. Only cards qualify, and the credit made earlier is unaffected either way, since it comes before the setting.

The broadcast expectations have to grow. ORDER_CREATED now lists the first order, the return order and the gift order. PAYMENT_PROCESSED lists both payments. For LINE_ITEM_ADDED I tighten the check from a bare count to the ordered sequence id, id, id, giftOrder. That pins how many additions the split itself reports, three for the first order in total. It also shows that the split does not emit one broadcast per share on top of the original two adds. The implementation must match that sequence exactly.

So the test should pin down four things. The split shares add back to the whole, with the remainder on the first share. Totals and line-item counts stay consistent, both locally and on the server. Routing to the auth server is conditional on the ping having found it, with one pay request and an immediately paid server record. The broadcast order across all three orders is fixed. The refund and credit checks stay as they are.